The coroutine start wrappers in package o still depend directly on Kotlin standard-library types: Continuation, Function1/Function2 and ResultKt. The rest of the package already works with its own continuation, function and result-check types. The wrappers should compile against those types instead and drop the kotlin imports. Their one-shot run-then-return behaviour must stay exactly as it is.

CoroutineWrappers$CreateBlock holds a Function2 block and a receiver, and its constructor takes a Continuation. On the first resume it sets label to 1, runs ResultKt.throwOnFailure on the incoming value, checks the block for null, casts it to arity 2 through FunctionCasts.asArity, and invokes it with the receiver and itself. On the second resume it sets label to 2, runs the same failure check, and returns the value. Any later call throws "This coroutine had already completed". The only reason this class reaches into kotlin.* is those three imports.

So I swap the types one for one. Continuation becomes DialogWrapper, Function2 becomes TwoArgFunction, and ResultKt.throwOnFailure becomes ResultChecks.setVisibility. The name setVisibility is unclear for a failure check, but it is what the package uses. I am not adding a new abstraction layer, because the state machine has to stay byte-for-byte the same.

The sibling classes change the same way: InterceptedCreateBlock, StartWithReceiver, InterceptedStartWithReceiver (using OneArgFunction), and the CoroutineWrappers factory signatures, which also move Unit to EmptyResult. Every caller has to agree on DialogWrapper, and the other callers still need a look.

A test should pin down the label sequence. The first resume invokes the block once with the receiver and the wrapper. The second returns the resumed value. A third throws IllegalStateException. A failure passed to either resume should still be rethrown by the result check.